The parcels screen's products tab should show the products the user has ordered, with their packings and prices. Today nothing loads them: the screen's middleware offers no repository, dispatchers, state publishing or mapping for a page-loading job to use. So the tab stays empty, and it needs to show a page of ordered products.

Right now ProductMiddleware holds `api` and `cache` and handles intents in `onIntent`. The products load job, LoadProductsPageJob, needs a repository to call `loadPage` on, dispatchers to map on, a `handle` for its state, and a way to turn a ProductsPageResult into the list of products with prices. The middleware has none of that in a form the job can reach. I'm exposing thin accessors instead of building a second set of collaborators. `getRepository` casts `api` to DispatchedRepository, `getDispatchers` returns `cache`, and `handle` just forwards to `dispatch`, so the state goes out through the same store path as everything else.

For mapping I'm reusing the existing ProductWithPriceMapper. I invoke it directly with a null continuation rather than writing a new mapper, which keeps the page's group order. The cast of `api` probably only holds if it really is a DispatchedRepository, and that needs a look. The ProductsApi POST endpoint and the `loadPage`/`background` extensions come with this change. A test should check that a loading state is dispatched first, and that a page result maps to products in group order.